The gallery screen's camera and apps buttons ask for confirmation when items are already selected. The "Yes" handlers for those dialogs are named with a bare "2" suffix. That name says nothing about which screen they belong to, and it suggests there is a first version somewhere. Anyone reading the activity or searching the package has to open the class to learn what it does. The listeners should be renamed so each name says it is the gallery's camera or apps confirmation. Behaviour must stay the same.

In LineGalleryActivity, both the camera path and the apps path read the "selectedItems" MediaSet from the container. When it holds at least one item, each path shows a yes/no dialog whose text comes from a plural resource. The camera path passes a new CameraConfirmListener2(this) and the apps path passes a new AppsConfirmListener2(this). Each class only keeps the activity. Its own comment says that on "Yes" it leaves the selection and tells the caller to launch the camera or the apps. The trailing "2" is unclear and gives a reader nothing to go on, so this is purely a naming fix.

I rename the classes to GalleryCameraConfirmListener and GalleryAppsConfirmListener and move their files to match. I keep them final and keep the single LineGalleryActivity constructor argument. The other choice is to fold them into anonymous classes inside the activity, but separate named classes are the existing pattern next to GalleryItemClickListener and the other helpers in the same package. Renaming keeps that shape and limits the change.

In this activity, the two imports and the two constructor calls need updating. Anything else in the project that refers to the old names probably needs the same update, so I still have to search for them. Any serialized or reflective use of the class names needs a look too. Behaviour should not change: the empty-selection branches still go straight to onClickCamera and onClickApps. A test could pin down that with a non-empty selection, each button shows a dialog whose positive action launches the camera or the apps and leaves the selection as it was.